The °C toast on the settings screen builds its text from a weather object whose type and accessors have unclear single-letter names. It is hard to tell which call gives the place name, the temperature or the summary. The task is to use the readable weather report model instead, so the toast is easy to check and maintain, while its text stays the same.

Right now ToastCelsiusTask holds a `d` and builds its message from `weather.d()`, then `weather.a().f()` for the temperature and `weather.a().a()` for the condition. It labels the value with °C and shows it as a long toast through the owner's activity context. The names say nothing, so the first step is to find out which call gives which field. WeatherUpdater2 now casts the first list item to WeatherReport and passes it to both toast tasks. That means the field and constructor here have to take WeatherReport as well, or the code won't compile.

I am mapping the calls to getLocationName, getCurrentConditions().getTemperature() and getCurrentConditions().getCondition(). The rest of the message stays as it is. The Fahrenheit task follows the same pattern, so the two stay matched. A Robolectric test with units at position 0 or 2 should check the exact toast text: the place name, a colon, the integer temperature, then °C and the condition.